The directional light accessors `setDirection` and `getDirection` read as if they work on the node's direction field. In fact they store and return a separate copy that has been transformed for shadows. This invites callers to mix up the two directions. The names should say plainly that this is the transformed direction, kept apart from `getNodeDirection`.

In ShadowPolygon, `transformDirectional` takes `getNodeDirection()`, runs it through `transformVector` with the given matrix, and stores the result with `setDirection`. The shadow code then reads it back with `getDirection()` and checks its y component against zero to decide whether the light points downward. Both implementations, `DirectionalLight` and `DirectionalLightWrapper`, just keep that vector in a cache that defaults to +Z. Nothing in the name tells a reader that this is not the X3D direction field. I want a rename only, not a behaviour change. Both implementations already spell out the caching in their comments, so the name is the part that misleads.

I'm renaming the interface methods to `setTransformedDirection` and `getTransformedDirection`. I'm also renaming the backing fields and comments in both implementations, and updating the three call sites here. The y-sign checks and the null-transform guard stay as they are. Any other callers still need a search. A test should confirm that after `transformDirectional`, the transformed getter returns the transformed node direction.